Several test suites each carry their own copies of the same screen helpers: settling the main looper, tapping a view, reading the latest dialog, laying out a list's rows, and reading one column of text from them. The copies have drifted, for example in layout height and visibility checks. I want one shared set of helpers that every suite uses, so list and tap behaviour is the same across screen tests, with unchanged assertions.

The shortvideo Ui class defines its own idle, click, dialog, rows and column, and ShopUi its own click, dialog, rows and column. Their rows lay out at different heights, 6000 and 20000, and only ShopUi's column skips hidden views. I am moving these into AppTest, so Ui can call AppTest.rows and AppTest.idle and ShopUi can inherit them. Once the shared rows(RecyclerView) returns List<View>, the area-screen helper that also takes a RecyclerView and returns each row's text as one string probably clashes with it. Both can't keep the same name, because a subclass cannot change only the return type.

Rather than change what AreaScreens hands back, which would break every string assertion, I am renaming the text helper to rowTexts and updating its callers. In this file that is jobs, pick and the nearest-first check; in WarriorTest it is the master lists, the province and city pickers and the search results. The expected strings, and indexOf lookups such as "5km以内" or "北京", keep their values. ShopUi and Ui callers still need a look to confirm that the shared layout height and column visibility rule match what their lists need. The existing tests should still pass, with the same row order and text.